The server's success code, 100, is hard-coded as a bare number in every request callback across the app. That includes several places in MyInfoActivity: profile loading, gift list fetching, gift sending, follow, unfollow and the various share requests. It also appears in many other activities and fragments. Nothing ties these checks together, so a reader cannot tell at a glance what 100 means. If the backend ever changes its success code, each copy has to be found and edited by hand. I want every success check to refer to one shared definition, with no change in behaviour.

Right now every onResult callback in MyInfoActivity compares the response code to the literal 100. The FeedBack<ShareBeanResult> share callbacks do this before building a UMImage from getImgpath(). The FeedBack<MyInfoResult> callbacks do it before storing myInfoResult and refreshing myInfoAdapter. So do the GiftList callback that opens MyInfoGiftPopupWindow, the gift-send callback that toasts "礼物发送成功", and the follow and unfollow callbacks that update relactiontype and followednum. An existing comment already says 100 is the success code checked by every request in this class. The same bare comparison recurs in EditMyInfoActivity, FragmentNowRanking, MyLeaderSingActivity, SearchUserActivity, LoginActivity, AchievementActivity, UpLoadVoiceActivity, CommitCardActivity, BeginLoadingActivity, IWantLeaderActivity, UserFeedBackActivity, and probably more.

Nothing is functionally broken. The problem is that the meaning of the number lives only in comments and in convention. A magic number copied into dozens of callbacks is easy to mistype. It is also hard to grep for reliably, since 100 shows up in other contexts, and it must be changed everywhere at once if the server contract moves.

I'll put a single constant, REQUEST_CODE_SUCCESS, on the Api class, which already collects the request definitions the app uses, and replace each literal comparison with it. I'm keeping it an int constant rather than adding an isSuccess() helper on FeedBack. GiftList and LoginCheckResult are not FeedBack instances, yet they also expose getCode(), so a FeedBack method would not cover every call site. A plain constant works uniformly with the existing == and != comparisons and keeps each call site's structure untouched. EditMyInfoActivity uses the negated form, != 100 followed by an early return, and that maps directly onto != Api.REQUEST_CODE_SUCCESS.

Behaviour has to stay exactly the same. The constant must be 100 and a compile-time int, so it is inlined with identical semantics. Each comparison must keep its direction, equality or inequality. The surrounding logic stays as it is. dismissLoadingDialog() still runs before the check where it did. ToastUtil.show(getMsg()) is still called unconditionally in the follow, unfollow, search and feedback paths. The swipe and refresh spinners still stop on every result. Any code that is not a success still falls through silently where it did before. I also need to make sure each touched file can resolve Api, either through the same package or through an import.

A few comments in other files mention "code 100" in prose, such as "Only code 100 replaces the rows". Those stay accurate because the value is unchanged, so I'll leave them. I should also search the whole project for remaining getCode() == 100 or != 100 patterns. It's likely some files outside this set still use the literal, and leaving a few behind would defeat the purpose.

Since this is a pure refactor, a test should pin the constant to 100 so nobody changes it casually. Where callbacks can be exercised, the tests should check two things: a response with code 100 still takes the success branch, for example updating myInfoResult and notifying the adapter, and a response with any other code, say 101 or 0, leaves state untouched. A build is the main check that every reference to Api resolves.